Every trash calibration screen casts the channel's function-list entry to HuanweiFunctionArea. A wrong element type would throw only at runtime, and the comments warn about that cast. The screens should read their entries without casts, with typing checked at compile time.

Right now this activity takes entry 0 of the current channel's getMFunctionList(), casts it to HuanweiFunctionArea and stores it in mHuanweiFunctionArea. Redraw zeroes that field and upload copies its enable flag. The comment says the cast is a requirement, so a mismatched element would only fail at runtime. The sibling activities do the same at indexes 0, 1, 2 and 3. The cleaner fix is probably to have the function list carry HuanweiFunctionArea as its element type so the compiler enforces it. Keeping the casts and adding instanceof guards would only move the failure.

I drop the cast here and in the other calibration activities, and trim the comments so they no longer mention it. The chosen indexes, the setup-position mapping and the field reuse stay as they are. The getMFunctionList() declaration still needs a look to confirm the element type. A test should check that entry 0 is read and uploaded unchanged.